ForumPromotionsFragment still calls EventBus through single-letter methods (a(), b()) and imports RequestSender from the old net package. The rest of the app is moving to the standard getDefault()/register/unregister calls and the netlibrary package. This fragment should match them, so the code is readable and builds against the current packages.

In onCreate the fragment registers with EventBus.a().a(this, false, 0), and in onDestroy it unregisters with EventBus.a().b(this). Those names don't say what they do, and they are unclear next to code elsewhere that already uses EventBus.getDefault(). The fragment also imports RequestSender from com.valsaro.minebex.net, and that class is moving to com.valsaro.minebex.netlibrary. I'll change the import, register through EventBus.getDefault().register(this), and unregister through EventBus.getDefault().unregister(this). Registration stays in onCreate and unregistration stays in onDestroy, so the lifecycle pairing doesn't change.

The old call passed false and 0 explicitly. I'm assuming those are the sticky flag and priority and that plain register(this) keeps the same defaults, but I'd confirm that against the EventBus version in use. RequestListener stays in the net package. The other callers need the same rename, and I should check that netlibrary.RequestSender has the methods this fragment calls. A test should show the fragment still receives its events after onCreate and none after onDestroy.